The location-lookup tasks in the Donor and Seeker screens keep the resolved coordinate string in a field called strTemp. The name hides what it holds and makes the success check hard to read. Give it a name that says it is the lat/lng result, with no change in behaviour.

In Donor's UserLocation AsyncTask, the background work fills strTemp from LocationUtils.getLatLng(Donor.this, currentLocation). Once the work is done, the same field decides the outcome. If mLocationClient is connected and the string is non-null and non-empty, tvDonorError is hidden and Constant.userCurrentLat is taken from currentLocation. Seeker's location task has the same field, used the same way with tvSeekerError. The logic is fine. Only the name is vague, and a reader has to trace the assignment to learn what "temp" means.

I am renaming the field to strLatLng in both classes so the two stay consistent. I am not restructuring the check or replacing the string with the Location itself, because that would change behaviour. Each field is local to its inner task class and is used only at the assignment and in the null/empty check. That covers every reference, but I still need to confirm nothing else in those classes uses the old name. A test should show the same results as before: the error view is hidden and the lat/lng is stored only when the client is connected and the string is non-empty.